Tracked events can be uploaded twice. The upload task is treated as finished as soon as its background work returns, but the network request it starts is still in flight. A new event save or a scheduled check can then start another upload that sends the same stored events again. Two threads can also both see that no task exists and each start one. Only one upload should run at a time, and a new one should become possible once the previous request succeeds or fails.

Right now `scheduleEventCheck` and the thread that inserts an event through `dao` both check `pendingTask == null` and create and execute a new `UploadTask` when it is. `onPostExecute` sets `pendingTask` back to null. The upload itself goes through `StatsReporter.sendEvent(...)` with `subscribeOn(Schedulers.io())`, so `doInBackground` probably returns before the response arrives. That leaves a gap: `pendingTask` is null while the request is still outstanding, and a second task can pick up and send the same rows. The null check and the assignment also run on different threads with no lock, so two callers can both pass the check.

I add a `volatile` flag that is true from just before `sendEvent` is called until the observer's `onError` runs or the result handler finishes. The flag is also cleared in the outer catch, so an exception while building or sending the request does not leave it stuck at true. Both entry points check `pendingTask == null && !uploading` and create the task inside a `synchronized (StaticEventHelper.class)` block. `onPostExecute` clears `pendingTask` under the same lock. I could instead stop clearing `pendingTask` in `onPostExecute` and only clear it from the Rx callbacks. But that ties the AsyncTask's lifetime to a callback on another thread. Two separate conditions are easier to follow: a task exists, and a request is in flight.

Some edge cases need checking. The flag is reset at the end of the result handler, after its try/catch, so a failure inside that handler still clears it. I need to confirm that the other override on the observer cannot end the stream without going through either of those paths. If it can, the flag would stay set. Events saved while an upload is running do not start a task; they stay in storage until a later save or check, and I need to confirm that happens reliably. A test should use a slow fake reporter and check that rapid saves and checks produce exactly one `sendEvent` call. It should also check that after a success or an error, the next trigger starts a fresh upload.